The app detail screen still depends on a set of oddly named imports and types: the binding, presenter and view contract, the download helper, the toast, image and tag helpers, and the event-bus, JSON and permission calls. Sibling screens and dialogs are being moved onto the project's current shared modules and the real library entry points. This screen needs to follow them so the project builds consistently and the code reads clearly. Behaviour must not change: download, install and open, the albums hand-off, the "app_changed" notification and the permission prompt all work as before.

Right now AppsDetailActivity extends BaseActivity with AppDetailBinding and AppsDetailPresenter, and it implements AppsDetailView. Every download action goes through ApkNameResolver.getInstance(): registering and unregistering the listener, isDownloadIng, stopDownload, getDownloadTaskId, startDownload, existApk, installApk, openApp and isInstallApkState. That name is misleading, because the class does far more than resolve names. Several other calls go through identifiers whose meaning is unclear. c_2.getDefault().post("app_changed") is plainly an event bus. a_2.toJSONString serializes the album list. m0_2.isGranted, m0_2.with and the g_2 callback run the storage permission request. Toasts, images and tags go through ToastUtils, ImageLoader and TagUtils.

The neighbouring files are already moving. AppsAlbumsActivity and the import and game dialogs now use app.util.ImageUtils, app.util.ToastHelper, com.alibaba.fastjson.JSON, org.greenrobot.eventbus.EventBus and the app.binding package. If this activity keeps the old references, the project ends up with two naming schemes for the same helpers. Once the old types are retired it probably will not compile. So I am repointing this file at the same targets. The binding becomes AppsDetailBinding, the agent becomes AppsRequest from app.network2, and the contract becomes AppsListener. Downloads go through DownloadManager, and the tag helpers go through ColorStyles. The third-party calls use their real entry points: EventBus.getDefault(), JSON.toJSONString, XXPermissions and OnPermissionCallback.

I considered keeping thin local aliases so the body stays untouched. That would leave two names for one thing and hide which library is actually in use. The other files simply switch their imports, so I do the same. The body keeps its shape and only the receivers and type names change.

The main risk is a silent mismatch in behaviour, so several points need a look. AppsListener has to declare the callbacks this activity already overrides from AppsDetailView, and AppsRequest has to drive them the same way. AppsDetailBinding must expose every view id used here: recommendList, loading, scrollView, btnInstall, appDesc, btnDow, descSpace, appSize, appFlex and appIcon. ColorStyles must provide isTextEllipsized and setCategory with the same signatures as before. DownloadManager must keep the same semantics for task ids, so the null or unknown downloadTaskId paths in onBackPressed and onDestroy still behave the same. The "albums" extra must stay a JSON array of strings, because AppsAlbumsActivity now reads it with JSON.parseArray. The "app_changed" string posted after a successful install-and-open check must stay identical so subscribers still receive it.

The permission flow needs care as well. If both storage permissions are already granted, installOrOpen runs directly. Otherwise the request goes out, and the onDenied path still calls installOrOpen, so a denial does not block the install attempt. I leave that logic exactly as it is and only change the types it is expressed in.

A test should check that the module builds against the new packages. It should confirm that opening the albums screen from the detail page shows the same images in the same order, which covers the JSON round trip. It should show that an installed, up-to-date app posts "app_changed" and shows the open label. Pressing back during an active download should still raise the confirmation dialog, and cancelling it should stop the task. Finally, completing a download should trigger installApk and set the install label.